The user-more dialog code carries leftover noise. There is a redundant cast on the block TextView lookup, and the profile branch uses an unexplained `intent2` name. Tidy both so the dialog reads cleanly, without changing what the profile, report or block actions do.

In `UserMoreDialog` the block view is fetched with an explicit `(TextView)` cast on `findViewById`. `findViewById` is probably generic in the project's SDK level, since another click target is wired without a cast and the sibling fragment code already assigns `findViewById` straight to a typed local. If so, the cast is noise. The profile branch builds its intent as `intent2`, which suggests a first `intent` that doesn't exist in that branch. That makes a reader go looking for something that isn't there.

I'll drop the cast and rename `intent2` to `intent`. That matches the naming cleanup going on alongside in `ChatFragment`, `BlacklistActivity` and `MyApplication`. Behaviour stays identical. `tv_block` is still assigned before `setOnClickListener` and `updateBlock()`. The profile intent still targets `IMHelper.getUserInfoClass()` with `VISITOR_ID` parsed from `userName.split("_")[1]`. That parse still throws when the name has no underscore, which I'm not touching here. I need to confirm the rename doesn't clash with another `intent` local in the same scope of `onClick`. No new test is needed, but a quick check that profile still opens with the right visitor id would pin it.